The app-wide application class is being consolidated. The current user, the download base address and the resource base address each need a single agreed name, because callers reach the same data through inconsistent accessors (for example, two different getters return the signed-in user). The URL-building helper still uses the old names, so it will not compile against the cleaned-up class. It should work with the consolidated accessors and still produce exactly the same download, image, snapshot, thumbnail and avatar addresses. The "own menu" customer-id fallback must also keep resolving to the signed-in user.

Today the helper builds every remote address by string concatenation on static fields of `App`. Template downloads start from `App.downloadBaseUrl`, and lesson zips, work images, snapshots, thumbnails and avatars start from `App.resourceBaseUrl`. When a menu has no other customer, the menu path falls back to `App.getInstance().getUser()`. Elsewhere in the project the same user is reached through `getUser()` in some places and `getUserInfo()` in others, so `App` is being narrowed to one user accessor, `getsUser()`, and two base-address constants, `BASE_URL` and `BASE_SOURCE_URL`. The change is needed because every reference in this file will break once `App` drops the old members.

I could keep the old names alive as thin aliases on `App` and leave callers alone. That would preserve the duplication the cleanup is meant to remove, and the other callers, such as the server API class, the purchase screens and the achievement screen, are moving to the new names anyway. So I rename each call site directly and leave every path fragment exactly as it is. The only inputs that change are the names of the base values and of the user accessor. I still need to confirm that `BASE_URL` carries the value `downloadBaseUrl` had and that `BASE_SOURCE_URL` matches `resourceBaseUrl`. The new name `getsUser` is unclear, but it is what the rest of the codebase now calls, so I follow it.

The slash handling is an edge case. `buildWorkImageUrl` and `buildUserAvatarUrl` prepend "/" to their path, while the lesson builders do not. If the resource base ends in a slash, those two produce a doubled slash that relies on `normalizeUrl`. That behavior is the same before and after, as long as the renamed constant ends the same way as the old field did. The local sample-lesson branch reads `StorageUtils.getRootPath()` and is untouched.

Any remaining references to the old `App` members in files I have not opened still need a search. A test should pin the exact output strings for a template download, a lesson download, a work image, a snapshot, a thumbnail and an avatar, for both a sample and a non-sample lesson name. It should also check that an empty or "0" `otherCustId` yields the signed-in user's id.